The undo history code refers to the pair holder's two slots as `primary` and `secondary`. That naming does not match how the holder type's fields are now named elsewhere in the project. Update the undo history so it uses the holder's current field names and builds and behaves exactly as before.

In `UndoHistory`, the pair holder's slots are read and written as `primary` and `secondary`. The holder is `top`, and each trim step casts to `DispatchHolder?`. The second slot holds the recorded value. The record logic returns early when `value` equals the top's second slot. When `text.b` matches the `a.b` of the top's second slot, cast to `n4.x_2`, it overwrites that slot instead. The first slot links to the older entry. When `totalLength` exceeds 100_000, the code walks that chain to the node just before its oldest and clears that node's link.

The holder's properties are now `first` and `second`, so these accesses need renaming. I am keeping the logic untouched rather than adding aliases on the holder. Other callers of `DispatchHolder` probably need the same rename, and I still need to check them. A test should confirm three things. Recording a value equal to the top is a no-op. Recording the same text with a new value replaces the top. Going past the length limit drops only the oldest entry.